Callers of the shared list-item container use inconsistent slot names. The same slots appear as leadingContent, headlineContent, centerContent and trailingContent, and style is passed as size or style. I want one naming convention across the codebase so the rows read the same and are easier to maintain.

OperatorStatusBar builds its row with the list-item container and passes three lambdas as leadingContent, centerContent and trailingContent. The leading slot holds the status icon in a Box, the center slot holds the single-line status name, and the trailing slot holds a Row with the duration and chevron. Other call sites use headlineContent where this one uses centerContent, and some pass the style as size or style. The container is moving to leading, center, trailing and buttonStyle, so this file has to follow. It is only a rename of named arguments. The lambda bodies stay as they are, including the HiddenState title fallback and the rule that only NotOff shows a duration.

Every call site has to move together, or the build fails on the old parameter names. Some of those call sites are not in this set, so they still need a look. Behaviour should not change. Existing previews or screenshot tests of the status bar should render the same as before, and compiling is the main check.